Analytics calls across the app go through a method named simply `a` on the analytics object, for example `analytics.a("BuyStatus", bundle)`. Nobody reading the billing or sync code can tell from that name that an event is being logged. That makes purchase, subscription and fax-status tracking hard to audit and easy to break. I want every event-logging call site to use a clearly named method that says what it does. Event names and parameter bundles must stay exactly as they are, so the dashboards keep receiving the same data.

In BillingManager, each analytics event is built as a Bundle with a "setkey" string, then passed to `this.analytics.a(name, bundle)`. That covers the credit purchase source ("Creditsfrom") and the purchase counters ("Creditstimes", "BuyStatus"). It also covers the subscription path: "Substimes" and "Subsfrom", "Subsc" when `getCreditsTimes()` is above zero, and "SubsComeType" with "1" or "2" depending on `getComeType()` when `getShowSubs()` is 1. CloudSyncManager does the same for "SendStatus" and "ApiKeystatus". The only problem is the method name. `a` says nothing, and whether it really logs an event has to be checked by opening the analytics class.

I'll call the method `logEvent` everywhere. That follows the common analytics convention and says what the call sites already do. I'd rather rename it outright than keep `a` next to a new alias. An alias would leave two names for one thing, and the rename is purely mechanical. Every call keeps the same event name string, the same bundle, and the same conditions around it. Those conditions include the `flowStarted` guards and the comeType branches. None of the logic or ordering changes.

Beyond these two classes, the method on the analytics type itself has to be renamed, or wrapped if it is a third-party class. Any other callers in the project need updating in the same pass so nothing still calls `a`. I still need to check whether that type is our own wrapper or a library class, because that decides whether the change is a rename or an added method that delegates. I also need a project-wide search for `.a(` on analytics instances, since the files listed here are probably not all of them.

Tests should pin down that each path emits the same event name with the same "setkey" value as before. That means credit purchase, subscription with and without prior credit purchases, both comeType branches, and the SendStatus and ApiKeystatus outcomes in sync. A mock analytics object that records `logEvent` calls is enough. Beyond that, a successful compile is the main check that no caller of the old name remains.